The settings test still insists that a new PIN must be exactly four digits: it expects a short PIN like "12" to be rejected with an "Введите 4 цифры" toast. That rule is not part of the wanted PIN behaviour, so the test should stop demanding it.

In SettingsTest, once the category is unlocked with the current PIN "1234", the test types "12" into the first text field and presses "Сохранить". It then expects the "Введите 4 цифры" toast and an unchanged global PIN. The enterPin comment also states that a PIN is four digits. Only after that does it save "5678". The four-digit check is not a behaviour the app should keep. Probably the PIN-saving code does not enforce it, so the test fails or guards something nobody wants. That needs a look in the app code.

I am dropping the short-PIN step and its assertions, and trimming the comment so it no longer claims a PIN length. I am not asserting that "12" is now accepted. That would fix a new rule the product has not asked for. The rest of the test stays as it is: the lock, the unlock with "1234", and saving "5678" still pin down that a new PIN waits for the current one.